Meeting points never learn what the server answers. When the host lets attendees in, or an attendee is admitted, a MeetingPoint stays in CREATED and keeps its old accept policy. Apps can't tell a point is hosted or joined, so each MeetingPoint should follow the server's answers.

Today a MeetingPoint is built from a DataControl or from an mpid with a hosting flag, and it sets its state to CREATED. It has applyUrl to take an mpid from url data. Nothing ties an instance back to the Rtcc connection, so when the core calls onMeetingPointUrl or onMeetingPointControl, the answer is only posted on the bus and no meeting point changes. I am adding a meetingPoints list on Rtcc. Both constructors register the instance there, so Rtcc can route answers by mpid. That routing in Rtcc's callbacks gives each answer to its meeting point before it is posted on the bus. I am choosing this over having each point subscribe to the bus and filter for itself.

A new apply(Object) interprets an answer by its type. A DataUrl means the host let attendees in, so the point applies the url and becomes HOSTED. A DataControl means something different for each side. For the host, it is an attendee asking to join, which the server leaves to the host, so the accept policy resets to DEFAULT. For an attendee, it means being let in, so the state becomes HOSTED. Any other type is ignored.

The test should pin down the following. After accept2, the host is HOSTED while a separate attending point is still CREATED. After join2, the attending point is HOSTED. The host's acceptPolicy is DEFAULT once a request arrives.